The view model factories for the offload-data screen and several other screens (dynamic forms, forms "AlleVo", sync, maps, asset details) take their fragment and view model providers as di.Provider2 rather than the standard javax.inject.Provider. This puts them out of step with the Dagger-style Factory contract they implement, so callers need to supply that separate provider type. The factories should accept ordinary javax.inject.Provider instances, so they plug into the normal injection graph with no adapter.

OffloadDataModule_ProvideDynamicFormViewModelFactory implements Factory and holds the module plus two providers, one for OffloadDataFragment and one for InjectionViewModelProvider<DynamicFormViewModel>. Both fields, the constructor and the static create method declare them as di.Provider2. The comment on the fragment field says the fragment comes from a provider, so the view model is built for whichever fragment that provider returns when get() is called. Only the declared type is the issue. The fix is to import javax.inject.Provider and use it in the field, constructor and create signatures. I'm not wrapping Provider2 or adding an overload next to it, because the same pattern repeats in the DynamicForm, FormsAlleVo, Sync, Maps and AssetDetails factories. Changing them all the same way keeps them consistent.

I should check that nothing in get() or the static helper relies on a method only Provider2 has. The body calls get() on the providers, which Provider also offers, so the lazy per-call behaviour the comment describes should stay. Every place that calls create or the constructor with Provider2 instances has to move to javax.inject.Provider. That is probably the generated component and maybe tests, and I still need to review them. Once no reference to di.Provider2 is left, it may be removable. A test should build the factory from plain Provider lambdas and check that get() asks the fragment provider each time, returning a view model for the fragment it supplies at that moment.